The call-forwarding settings screen keeps its own private copy of the forwarding rules, loaded from the reach manager when the screen refreshes. Other parts of the app that show or depend on the user's forwarding rules, such as the profile area, do not see that list, so the screen and the profile can drift apart and each does its own fetch. The forwarding rules should live in one shared, activity-wide place that this screen reads from and refreshes. That way every screen in the activity shows the same, current forwarding state.

Right now the fragment holds a private mutableStateListOf of ReachForwardModel named forwards. refreshForwards launches on Dispatchers.IO, reads grid.reachManager.forwards, then switches to the main dispatcher with withContext to clear and refill the list. ForwardingContent picks the unconditional, no-answer-external and timeout entries out of that list by type. The list is tied to the fragment instance, so nothing else in the activity can observe it. If forwarding is shown or changed elsewhere, this copy and that one can disagree until someone calls refresh again.

The shared profile state already lives in MyProfileViewModel. Getting it through activityViewModels scopes it to the activity, so the profile UI and this fragment see the same instance. My plan is for MyProfileViewModel to own the forwards list and for a refreshForwardingRules(grid) helper in the viewmodel package to fill it. The fragment then calls that helper from lifecycleScope.launch(Dispatchers.IO) and reads profileViewModel.forwards in the composable. I could have kept the local list and copied results into the viewmodel, but keeping two lists is exactly the drift I want to get rid of. The fetch logic also belongs beside the state, not inside the fragment. I also considered launching in viewModelScope inside the viewmodel. Keeping the fragment's lifecycleScope keeps the call site close to how it works today. The helper takes grid because the fragment is where reach access comes from.

Threading is the edge case I care most about. The old code moved to Main before touching the snapshot list. Now the helper runs on IO, so refreshForwardingRules has to do its own main-thread switch, or use a state type that is safe to write from a background thread. I need to check that in the viewmodel side. Otherwise Compose may throw or miss updates. A null forwards result from reachManager should still end as an empty list, as orEmpty does today. The fragment's lifecycleScope may cancel the refresh part way through. The shared list should then keep its last good contents rather than being left cleared.

Dropping the local list means the mutableStateListOf and withContext imports go away. The Dispatchers and launch imports stay. The viewmodel side has to expose forwards as observable Compose state, so that ForwardingContent still recomposes when it changes. The LaunchedEffect keys on always?.value and the name resolvers stay as they are. Any other screen that fetched forwards on its own could switch to the shared list later. That still needs a look.

A test should pin down that calling refreshForwardingRules fills the viewmodel's forwards from the reach manager's list. A null source must give an empty list. Two consumers of the same activity-scoped viewmodel must see the same entries. On the UI side, after a refresh, ForwardingContent should pick the right rule for each of the three types from the shared list.